The type-3 recompose path in RecomposeLambda2 is typed around a project-local `ComposableLambdaWrapper`. That path is the one drawn through `ComposeRowRenderer.drawActionRow`. Across the codebase, composable content slots are meant to carry the Compose runtime's own composable lambda type, so the project-local wrapper is being retired. RecomposeLambda2 must accept and forward content of the runtime type. Otherwise it falls out of step with the renderer and with the other call sites that take content lambdas.

RecomposeLambda2 is one callback class that serves seven composables, and the constructor picks which one by setting `type`. The type-3 constructor takes a renderer, an int, a supplier, a modifier, a content lambda, flags and a mask, and it stores the content in `fourthArg`. On recomposition the type-3 branch casts `fourthArg` through `BinaryFunction` to `ComposableLambdaWrapper` and passes it to `drawActionRow`. The comment there warns that the cast throws if the object is anything else. So the class hard-codes the wrapper type in two places, and both must move together. If only one moves, the result either fails to compile or throws `ClassCastException` at runtime, when a runtime `ComposableLambda` reaches the old cast.

I am changing both the constructor parameter and the cast in the invoke branch to `androidx.compose.runtime.internal.ComposableLambda`, adding the import, and updating the comment. I am not widening the field or dropping the cast to pass a plain `BinaryFunction`. `drawActionRow` expects the specific lambda type, and keeping the cast keeps the contract explicit. Other classes such as SlotLayoutLambda, ComposableContentLambda5, ComposableLambdaImpl3 and ComposableLambdaImpl4 are moving the same way. `drawActionRow`'s own signature probably needs to accept the runtime type too, and I still need to check that. I also need to check every caller that builds a type-3 instance. A test should build the type-3 lambda with a runtime `ComposableLambda` and invoke it with a composer. It should confirm that `drawActionRow` receives the same content object without a cast failure.